The ad position config cannot yet record several bid lifecycle values: opacity, finish, cache, loaded and bid times, and a source identifier. Callers also cannot set the ratio or read the position and source IDs. Other code that fills in and reports on ad positions needs these values.

AdPositionConfig holds per-position state such as bidTimestamp, resolvedWidth, bestRequestId and weight3, each with simple accessors. Code elsewhere probably needs to stamp an ad's progress at each stage (bid, loaded, cached, finished) and its display opacity. It also needs to identify the position and the source. The class has no place for most of these. positionId and ratio already exist as fields, since the new accessors refer to them, but they have no public getter and setter. I follow the class's existing style: plain private fields with trivial setters and getters, not a separate timing object. Timestamps use long, matching bidTimestamp, and opacity uses double.

The new fields default to 0 and null, so readers must treat 0 as "not reached yet". sourceId has only a getter here, so something has to assign it. I still need to check where that happens. The callers that set these values are in other files and need updating. A test should pin down that each setter's value round-trips through the object and that getSourceId returns null when it was never set.